The ad click tracker validates its context, resources and locale through a helper imported as `v.w.c.j`, whose methods are called `e` and `d`. Nobody reading the tracker can tell what those checks do without opening that class. The same helper is used across several sibling classes. I want these checks to go through the standard Kotlin runtime null-check helpers instead, with the same check messages and the same event logging per placement. The code should then read plainly and no longer depend on a helper whose purpose is unclear.

For each placement ("finish", "start", "recommend"), the tracker checks `context`, then the resources, then the locale, using `j.e` and `j.d` with message strings like "context" and "context.resources.configuration.locale". It then reads the country and logs `ad_click_*` with a nation bundle. A null country is skipped, but an empty one is still logged. Judging by the names of the messages, `j.e` is probably a parameter null check and `j.d` probably checks an expression result. The only trouble is that the names say nothing, and the tracker is tied to that unclear helper.

I'll swap each `j.e` for `Intrinsics.checkNotNullParameter` and each `j.d` for `Intrinsics.checkNotNullExpressionValue`, keeping every message string word for word. The import changes to `kotlin.jvm.internal.Intrinsics`. I could write plain `if (x == null) throw …` blocks instead, but that changes the exception types and message formats, and it is more code. Moving to the runtime's own helpers keeps the behaviour and matches how the sibling classes are being converted. The same swap applies in the temperature reader, the package scanner, the config fetcher and the banner adapter. There, `j.c` maps to `Intrinsics.checkNotNull`, `e.j.b.f.i0.h.z` maps to `CollectionsKt.collectionSizeOrDefault`, and `t_2.a` maps to `Reflection.getOrCreateKotlinClass`. I still need to confirm that the old helpers really match those semantics before relying on the mapping, and that no remaining files import `v.w.c`.

The country handling, the event names and the bundle types stay as they are. A test should pass a null context for each placement and confirm it throws with "context" in the message. It should also check that a normal locale logs the right event with its country, and that a locale with an empty country still logs.